Logging in fails for any user whose password (or user ID) contains an ampersand, such as "rock&roll". The credentials are sent to the server without escaping, so the password is cut short at the '&' and the login is refused. Users with such characters in their credentials should be able to log in and see their name.

SKMConnectUtil builds the login query string by appending the raw userId and password after their keys, joined with '&'. A password like "rock&roll" therefore gets split into "rock" plus a stray "roll" parameter, and the server sees the wrong password. The same raw appending happens for mUserId in the session-based requests and for userId in the name lookup, so an ID with an ampersand would break those too. The fix is to URL-encode each value before appending it, through one helper that passes null through unchanged. I won't escape by hand for '&' alone. Any other reserved character would fail the same way. A malformed reply with too few tokens, or a non-numeric code, currently throws from Integer.parseInt or from the array index. I'll catch those and return ERROR_DATA_FORMAT, or "" in the name lookup. The read failures in connectUrl should return null so callers report ERROR_CONNECTION.

In SessionTest, I'll switch the server's user map from a singleton to a HashMap so that I can add a second user, "rocker" with the password "rock&roll". The comment there notes that '&' is not one of SKMMineUtil's invalid letters, which is why a real user could have it. The new test should check that login returns NO_ERROR and that getMyName then gives "rocker". That proves the full password reached the server.